The UI accessor names are misleading. On text widgets, `tick()` returns the text, `postTick()` returns the font id and `sortChildUp(int)` sets text from a string id. `ScrollPanel.postTick()` returns the padded content height. Layout code such as Widget's body sizing is hard to read and easy to misuse. These methods should have names that say what they return or do.

In Widget's layout, the body height is clamped between a minimum and a maximum. The minimum comes from `SkinRenderer.spanHeight` applied to the first item's `postTick()`, and the maximum is `Graphics.designHeight * 2 / 4`. The value being clamped is `bodyPanel.postTick()`. The two `postTick()` calls mean different things. On the TextWidget item it returns `fontId`. On the ScrollPanel it returns `contentHeight + (paddingY << 1)`. `firstItemValue()` also returns the font id through `postTick()`. I'm renaming by meaning rather than adding wrappers, so the old names disappear completely: `getText`, `getFontId` and `setTextId` on TextWidget, and `resetScroll` and `getPaddedContentHeight` on ScrollPanel.

Behaviour must not change. The clamp bounds and the 32-pixel offsets stay the same. Every caller of the old names has to move with the rename. That includes the ListWidget override of the setter, the dialogs that log `getItem(0)`'s text, and ImageDialog's caption checks. ItemListScreen reuses the same short names on other classes with different meanings, such as row width, row height, adding a row and pool creation. Those need separate names too, so a rename on one type doesn't silently bind a call to the wrong method.

A test should pin down that the body panel height still equals the clamped padded content height. It should also check that `firstItemValue()` still returns the first item's font id.